Inflating the medal list item now fails with a NullPointerException. The binding insists on finding views with ids year, top_divider, title and divider in a layout that does not hold them, so the missing-view check throws. The screens still read the binding through divider, and that name has to keep working. It should refer to the existing view_divider. The year, topDivider and title fields have no view behind them and are not wanted. The item should inflate again without the crash, and the screens should keep compiling against the names they use.

At the moment AppItemMyAllMedalBinding.bind looks up icon, name, time and view_divider, and then goes on to look up R.id.year, R.id.top_divider, R.id.title and R.id.divider. Every lookup breaks to missingId when it comes back null. That produces "Missing required view with ID:" naming the first id that failed, which here is probably year. These four fields were tacked on as "views the screens read". The layout does not have them, so the extra lookups are the cause of the failure.

I could add the four views to the layout XML, but that would add markup only to satisfy a name, and the layout already has a divider under another name. So I am keeping divider as a second name for the same object. The constructor shrinks to rootView, icon, name, time and viewDivider, and it assigns divider = viewDivider. I am dropping year, topDivider and title entirely, along with their lookups and constructor parameters. Before I do, I still need to check whether any screen reads those three. If one does, it has to move to name, time or nothing. The same approach fits the sibling bindings: genre tags (tvTagName becomes tagText), the IP address view (ipAddressText becomes ipAddress), the activity list item, and the advertising item. The advertising item also loses layoutVideoPlayer and viewVideo and their import.

Some edge cases. Because divider and viewDivider become the same instance, changing one changes the other. Anything that calls the constructor directly has to switch to the five-argument form. A test should inflate the real layout, check that bind succeeds, and check that binding.divider is the same object as binding.viewDivider.